The shared palette cache in Palettes is held in a custom LocalHolder wrapper, not a real Compose composition local. It therefore cannot take part in Compose's local-providing mechanism the way the other theme and typography defaults do. It should become a proper static composition local with the same default.

Right now paletteCache is a process-wide LocalHolder wrapping a LazyProvider built with the argument 8. Because LocalHolder is our own type and not a Compose local, code that wants to provide or read the palette through the composition probably can't do so cleanly. The sibling locals (defaultPaint, fontDefaults, defaultShapes) are being moved off direct CompositionLocal construction onto CompositionLocalKt.staticCompositionLocalOf, so this one should go the same way. I'll type the field as ProvidableCompositionLocal so callers can supply overrides. A static local fits because the palette is set once and is rarely changed, and a static local avoids tracking reads.

The default stays the same: new LazyProvider(8). I'll drop the LocalHolder import and add imports for CompositionLocalKt and ProvidableCompositionLocal. Every reader of paletteCache that relied on LocalHolder's API still needs a look and will probably need to change to read the current value through the composition. A test should check that reading the local with no provider in scope yields the LazyProvider default, and that a provided value overrides it inside its scope.